The "updated X ago" label in the route origin/destination view keeps rescheduling its refresh after the view leaves the window. That wastes work and keeps the view alive longer than it should. Once it is reattached, the label does not resume updating. The refresh should run only while the view is attached, and it should restart with the current text on reattach.

Right now, updating the route info renders the timestamp label and then calls postNextUpdatedTimestampUpdate. The comment on mUpdatedTimestampRunnable says it re-renders the label from the stored timestamp and schedules itself again. Nothing ever removes that callback, so the loop carries on after detach. It probably holds the view through the message queue. And if the callbacks are dropped while detached, nothing restarts them.

I plan to remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I re-render from mUpdatedTimestamp and post the next update. A naive restart would fire even before any route has been set, when mUpdatedTimestamp is still unset. So I'm adding a flag, mTimestampRefreshStarted, that is set once the route update first schedules the refresh, and reattach only resumes when the flag is on. I re-render on attach, not just post, because the label goes stale while the view is detached. A test should check that no callbacks stay pending after detach. It should also check that reattaching after a route update gives a fresh label and a new post, while reattaching before any update posts nothing.